Config lookups and tracking calls go through several entry points for the same thing. Some places read config via Settings2.instance, others via MainConfig.INSTANCE or MainConfig.settings. Tracking parameters are built as Webbug.Param in some call sites and Webbug.Entry in others. Every feature should read config through one shared config object and build tracking parameters one way. That makes it clear where a setting comes from and keeps tracked events consistent. The tariff list screen is one of the places still using the old forms. What the app does must not change.

In the tariff list screen, the TARIFFSCREEN_SWIPABLE_BOXES check goes through Settings2.instance. When that check is false, a supplied group definition is dropped before the TariffInfoBox is built. The filter-selected event and the header expand and collapse events build their parameters with Webbug.Param. Elsewhere the code has settled on MainConfig.instance as the single config object, set up at application start. There is also a Webbug object whose parameter class is Parameter, with trackEvent and trackScreen taking a vararg of nullable Parameter. So this screen is on names that no longer match the common entry points.

The fix is to move each call to the single entry point rather than keep aliases like Param and Entry or a Settings2 wrapper alive. Aliases would keep two spellings around, and the next reader would still wonder which one is right. In this file I switch the swipable-boxes check to MainConfig.instance.getBoolean with the same key and the same false default. I change the three tracking calls to Webbug.Parameter with the same keys and values, and I drop the Settings2 import. The filter key is still lowercased with the default locale. MainConfig may need an import, or it may already be imported; I'll check. The Webbug import also needs a look, since the object now lives in de.talnolor.tracking.

The same move has to happen in the other call sites. These include the header inflater, location info, the home screen editor, the external link helper, the journey options mapper and the train flyout. After that, nothing should reference Param, Entry, Settings2, MainConfig.INSTANCE or MainConfig.settings. A test should pin down two things. First, with the swipable flag off the info box gets no group definition, and with it on it does. Second, a filter selection sends "tarifffilter-selected" with the lowercased type to the registered trackers.